The main audio activity carries a lot of noise that hides what it does. The track-info handler builds each dialog field through a throwaway StringBuilder just to turn a possibly-null value into a string. There is a no-op trackType.isLive() call in the track-info menu handler, and there are redundant casts. The playlist cache sync task is a raw AsyncTask that boxes its result with new Boolean and casts it back. I want this file tidied to match the cleanup in the sibling activities, with exactly the same behaviour, so that it is easier to read and compiles without raw-type or deprecation warnings.

Right now, when track info for a file comes back, the handler fills trackInfoAlbum, trackInfoArtist, trackInfoYear and trackInfoDescription the same roundabout way. It sets sb to null, makes a new StringBuilder if the value is non-null, appends the value, and then picks sb.toString() or a fallback. The fallback is "" for album, artist and year, and item.description for the description. The result is a plain null check with extra steps. Each of these collapses to "value != null ? value : fallback". trackInfoTitle already uses that form just above, so the block becomes consistent with itself.

The one thing I must confirm first is the type of each local. StringBuilder.append accepts anything, but the conditional form only compiles cleanly into a String field if albumTitle, artist, year and description are Strings. year especially could plausibly be an Integer. If any of them is a CharSequence carrying spans, dropping toString() would change what is stored. So before collapsing them I check their declarations. If one is not a String, it keeps an explicit conversion.

The trackItem.trackType.isLive() call in the long-press/menu path discards its result. The comment beside it already says onPrepareDialog picks the fetch by source, so the call has no effect beyond a possible null dereference if trackType were null. I remove it, the same way it goes in the sibling activities. I also drop the casts that add nothing. The (AudioItem) on adapter.getItem(index) goes, because AudioListAdapter.getItem probably already returns AudioItem. The casts are being dropped the same way elsewhere, but I confirm the signature. The (View) null passed to MenuItemCompat.setActionView goes too. The other overload takes an int, which cannot accept null, so the call still resolves to the View overload.

PlaylistCacheSyncTask extends the raw AsyncTask. So doInBackground takes Object[], returns new Boolean(changed) through a deprecated constructor, and onPostExecute casts Object back to Boolean. Giving it the type parameters Void, Void, Boolean lets doInBackground return the primitive through autoboxing and lets onPostExecute receive a Boolean directly. The `changed &&` check keeps working. doInBackground always returns a boxed primitive, so unboxing cannot hit null. The isCancelled() guard before the adapter refresh stays where it is. I also look at wherever the task is started. With Void parameters, execute has to be called with no arguments. If some call site passes something, it needs adjusting. The override of onCancelled between the two methods also needs a look to make sure its signature still matches the parameterised class.

I considered a small helper such as an orEmpty(String) for the three "" fallbacks. The sibling activities and the title line use the inline conditional, though, and one helper used in one place adds little, so I keep the inline form.

Since this is meant to be behaviour-preserving, the tests should pin the observable outcomes. For track info, a test should cover each field being null and each being non-null. Null album, artist and year must produce "". A null description must fall back to item.description. trackInfoShoutcast must still be cleared to "". For the sync task, a result of true must refresh the adapter when the task is not cancelled. A result of false, or a cancelled task, must leave the adapter untouched.